The route enter/exit callback interface is called `Interceptor2`. The name is unclear and is easy to confuse with `RouteInterceptor`, even though the type only receives notifications when a route is entered or exited. Give it a name that says it is a listener. Callers set it through `setCallback` and `startWithCallback`, so they will be writing the new name.

Today `RouteRequest` holds a `callback` field typed `Interceptor2`, which defaults to a `DefaultInterceptor`. It exposes the field through `getCallback` and `setCallback`. The interface's methods, such as `onRouteEnter(RouteResult)`, observe routing. They do not block it, so the word "Interceptor" and the "2" suffix mislead readers next to `RouteInterceptor`. I am renaming the interface itself to `RouteListener`. Adding a second interface with an adapter would leave two names for one concept. Behaviour stays identical: same methods, same default instance.

Every reference has to follow the rename. That covers the field, accessor and mutator types and the import in `RouteRequest`, the `implements` clause of `DefaultInterceptor`, both `setCallback` and `startWithCallback` in `RouteContextBuilder`, and the `Results` helper in `RouterTest`. I still need to search the project, and any external callers, for other implementors of `Interceptor2`, because this breaks source compatibility. The existing router tests should simply compile and pass. They should also confirm that the default callback is still non-null, since `route()` invokes it on every error path without a null check.